In fill-in-the-blank questions, an empty blank (no content yet) can break the on-screen option spans. Tapping while an option is still flying into a blank can also start overlapping actions. Empty blanks should keep working reliably, and taps should wait until the fly animation finishes.

When the options text is built, each blank gets a span that runs from optionsBuilder.length() minus the blank's content length up to optionsBuilder.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. When qt.getContent() is empty, that span has zero length. Android does not allow zero-length spans with SPAN_EXCLUSIVE_EXCLUSIVE, so the empty blank's span probably fails or is lost. That makes the blank impossible to locate or tap. I'll use SPAN_MARK_MARK only when the content is empty. It is valid for zero-length ranges. Non-empty blanks keep the exclusive flags, so their existing behaviour is not touched.

The click handler already returns early while submitAnimator is running. A tap during the option fly animation, though, can still go through and change state mid-animation. I'll add the same guard for flyAnimator, using a null check and isRunning(). Tests should check two things. First, a question with an empty blank renders and its span can be found at the right offset. Second, a tap during the fly animation is ignored, while a tap after it ends still works.